The joystick usage notice adapter drives its Lottie demo view through short, unclear method calls such as v(), r(), t(), j(), s() and g(). Nobody reading the adapter can tell which of these pause, resume, cancel, start or attach listeners, so the playback sequencing is hard to check or maintain. Each call should be an ordinary, readable Lottie view operation, with the current behaviour unchanged: pause and resume keep their place, clearing stops everything, and each demo plays once before moving on.

The adapter's view holder controls binding.lottieUsageDemo in several places. Resuming only runs when a demo is set and no async load is pending, and the load callback starts playback only if the demo is still GEAR_SPEED and itemView is attached. pauseAnimation pauses. clearDemo cancels the load handle and then resets the view with two calls. playDemoAnimation resets the view, sets repeat count 0 and RESTART mode, attaches an AnimatorListenerAdapter whose onAnimationEnd ignores a replaced demo, loads the raw resource and starts it. All of this goes through opaque single-letter methods, so their meaning has to come from context.

I map each call by what its surrounding code and comments need, not by a blanket rename. The same letter can mean different things from file to file: in the schedule guide dialog, j() becomes cancelAnimation. Here, the resume path needs resumeAnimation so a paused demo continues instead of restarting. The pause path needs pauseAnimation. The async callback and the end of playDemoAnimation need playAnimation. The reset at the top of playDemoAnimation is cancelAnimation. The listener hook is addAnimatorListener. In clearDemo the pair becomes cancelAnimation followed by removeAllAnimatorListeners. Removing listeners matters because a stale onAnimationEnd must not advance a demo that has been cleared. The demo guard inside the listener already protects against replaced demos, but clearing should still leave no listeners behind.

Tests should check four things. Pause then resume keeps the frame position. clearDemo leaves the view stopped with no listeners, so no end callback fires. A GEAR_SPEED load that completes after the demo changed or the view detached does not start playback. A demo played with repeat count 0 reaches onAnimationEnd once and moves to the next demo. The shared loader's playAnimation under autoPlay probably makes the trailing playAnimation redundant, but it is harmless.